Transferring 金元宝 to a friend can send the wrong amount. Entering 1.13 should send exactly 11.3, at ten to one, but the figure comes out with floating-point noise. Users' gold balances must be debited precisely, so the exact tenfold amount has to be sent.

Today, for asset 1 (金元宝), TransfetDetialActivity builds the amount as total_to_pay * 10 + "". Because total_to_pay is a double, 1.13 * 10 gives a binary-rounded value instead of 11.3, and that string goes straight to Transfer. The same expression sits in both the password path and the no-password path. I'll parse Double.toString(total_to_pay) into a BigDecimal, multiply by BigDecimal.TEN and send toPlainString(). Going through the string keeps the decimal the user sees. new BigDecimal(double) would carry the binary error along. toPlainString avoids scientific notation. Case 2 keeps total_to_pay + "" unchanged.

While I'm here, the activity registers with EventBus in onCreate but never unregisters, so I'll unregister in onDestroy. The WX API should get the application context so it doesn't hold the activity. The test should pick 金元宝, type 1.13, pay with the password and expect "转账成功". A balance of 20 must drop to exactly 8.7 by compareTo.